In `showTriggerNotification`, the boolean that holds whether the user is in the push-and-modal experiment is named `isTest1`. That name says nothing about which experiment it tracks, so the notification layout branch is hard to read. It should get a descriptive name, and behavior must stay exactly the same.

Right now `showTriggerNotification` reads the `"test_push_and_modal_new"` pref through `AppPrefs.getInt` with a default of 0. It stores whether that equals 1 in a local called `isTest1`. Much later in the same function, when `design == 0`, that flag decides between the `push_view_test` RemoteViews layout and the other branch. With so much code between the declaration and its use, `isTest1` gives no hint about which test it means. I'm renaming it to `isPushAndModalTest` so the name matches the pref key it comes from.

This is a pure rename of a local variable. The pref key, the default of 0, the `== 1` comparison and the branch logic all stay as they are. The variable is local to this function, so the only reference to update is the `if` inside the `design == 0` branch, and nothing outside the function can depend on it. There is no new behavior to test. A quick build and a glance that both notification layouts still come up under the same pref values is enough.